The hand-maintained JiBX binding adapters are cluttered with casts of the context object that the compiler flags as redundant, plus unused imports and locals. I want these cleaned up so the code compiles without such warnings, with no change in how the `ui-component-config` element is read.

In the component metadata unmarshaller, the calls to `ComponentMetaData.JiBX_binding_newinstance_1_0`, `JiBX_binding_unmarshalAttr_1_0` and `JiBX_binding_unmarshal_1_0` each cast `ctx` to `UnmarshallingContext`. The sibling munge adapter has the same problem the other way round: it casts `UnmarshallingContext` up to `IUnmarshallingContext` and `MarshallingContext` up to `IMarshallingContext`. I am dropping these casts. Dropping the cast here only compiles if the declared type of `ctx` already fits the parameter type of those `ComponentMetaData` helpers. If `ctx` is only the interface type, I have to check the helper signatures before relying on this.

The order of steps must stay as it is. First `parseToStartTag`, then reading attributes, then `parsePastStartTag`, then child content, then `parsePastCurrentEndTag`. Attributes are only readable while the parser is still on the start tag. The null-versus-supplied-object branch also stays. The other adapters and files need the same cleanup. A test should unmarshal a `ui-component-config` document, both into a new instance and into a supplied object, and check that the attributes and children come out the same as before.